The image compression helper has two branches, one for images over 800KB and one for the rest, and each repeats the same logging, dialog dismissal and UI-thread callback. That duplication lets the two paths drift apart. Whichever compressed file is chosen should go through one shared hand-back step, and callers should see the same behaviour on both paths.

Right now, after the first compression pass, the helper checks whether `imageSize` is above 800. If it is, it runs `Compressor` a second time inside a `kotlin.run` block, logs the new path, and posts `MyApplication.dialogStop()` and `onImageReturned` to the UI thread. If it is not, it logs and posts the same two calls with the first-pass file. The only real difference is which `File` gets handed back. The tail is copied in both branches, with the comment about `doAsync` running off the main thread only in the first, so any fix to one branch can be missed in the other.

I want the `if`/`else` to be an expression that gives back the chosen file. The second `Compressor` call goes in the first branch and `imageToConvert` in the second. After that there is a single log line and a single `runOnUiThread` call. The `kotlin.run` wrapper adds nothing, so I drop it. The 800 threshold, the second-pass settings and the fact that the callback runs on the UI thread after `dialogStop` stay as they are. A test should check that files above the threshold come back from the second pass and files at or below it come back unchanged, and that in both cases the dialog is stopped and `onImageReturned` is called exactly once on the UI thread.